The binding class ExtendedEditFormBinding, like several sibling binding classes, builds its static view-to-slot map from raw integer resource IDs. Those numbers cannot be read. They also go stale whenever resources are regenerated, and a stale number silently breaks view lookup. The map should name each view through its resource reference while keeping every view in its current slot.

The static block in ExtendedEditFormBinding fills viewIdMap with nine entries, slots 1 through 9, each keyed by a literal integer such as 2131362495. Those literals are only valid for one particular resource table. If resources are added or reordered, the keys stop matching the inflated views, and nothing fails at compile time. I intend to key each entry on R.id instead, importing com.dalratia.dinolearning.R. The constants then follow the resource table and the compiler catches a missing ID. Keeping the literals and adding comments would still leave them fragile.

Slot order has to stay exactly as it is: header_layout 1, header_image 2, close_button 3, step_title 4, child_name_edit_text 5, first_image 6, hint_text 7, continue_button 8, progress_bar 9. The generated field assignments probably index by those slots. The same literals recur across sibling bindings, so I will convert them all consistently: ExtendedImageEditBinding, ExtendedFiveFieldBinding, RecyclerProgressBinding, ExtendedFormBinding, ChatInputBinding and ListFrameBinding. I also need to confirm that each named ID exists in the layouts. A test should inflate each layout and check that every bound field is non-null and is the view with the expected ID.